After shape & fill is confirmed, the cut picture sometimes still shows through the panel's drawer, or the wrong layer loses its renderer. This happens when the confirm's close leaves another layer selected, or no layer selected. The picture that was cut should always end up showing its own cut bitmap, and saves from the save page should show it inside its own place.

Right now resetAfterSubmit clears layerRenderer only on renderContent's currentLayer2, which is the selected layer. The ShapeFillDrawer is attached to the layer the panel worked on, and it draws only for the selected layer (ShapeFillDrawer.kt:46). When the confirm closes the panel, the selection can move to another layer or to none. Clearing by selection can then miss the layer that really holds the drawer, leaving a stale renderer on it. It can also null a renderer on a layer that never had the drawer. I could try to remember which layer the drawer was put on, but the renderer itself already tells me that. So I go through renderContent.layers and null layerRenderer only where it is a ShapeFillDrawer, which leaves any other kind of renderer alone. If no layer has the drawer, nothing happens.

The test should use a ground and two pictures, with the first moved aside, and cut the second. It should save through both the ordinary and the HD rows on the save page. Each save should keep the ground and the other picture at its own place, with the cut picture's colour counted only inside the cut layer's bounds.